The total cells in the generated Excel report build their own bold Arial 10 font instead of reusing the bold font the workbook already defines. Totals should look exactly like the other bold cells, and the font setup should live in one place so later styling changes apply everywhere.

Right now `fmtTotal` is created with a fresh `WritableFont(WritableFont.ARIAL, 10, WritableFont.BOLD)` and a "0.00" `NumberFormat`. Everything else is already set up around a shared `bold` font. The inline font hard-codes face, size and weight. If `bold` is ever given a different size or face, the totals silently drift from the rest of the sheet. It is also one more font object in the workbook. Reusing `bold` keeps the totals' look tied to the same definition. I'm passing `bold` straight into the existing two-argument `WritableCellFormat` constructor rather than copying its settings, because copying would just recreate the drift.

`bold` must already be initialized when `fmtTotal` is built. I still need to check where it is assigned relative to this line in the constructor or init code, or the format would get a null font. The "0.00" number format and the thin border applied in the loop over `fmtLabel`, `fmtCenter`, `fmtNum2`, `fmtNum3` and `fmtTotal` stay as they are.

A test should write a sheet with a total cell and assert three things:
- its font matches the one used by `bold`,
- its number format is still "0.00",
- it still has a thin border on all sides.